Several settings fields on SaveManager are named for something other than what they store, and that makes screen code misleading. In the level editor, every button press appears to vibrate only when "hints" are on. In fact that flag is the user's vibration toggle. The same mix-up runs through the difficulty selector and the per-difficulty level-reached values. I want each stored setting to carry a name that matches its meaning across SaveManager, every screen and the tests. Behaviour and existing save files must stay exactly as they are. Right now it is too easy to wire a new button to the wrong flag.

Today every tap handler in the level editor follows the same pattern. It plays Assets.clickSound when SaveManager.soundOn is set and calls game.vibrate(50) when SaveManager.hintsOn is set. This covers the tile-type buttons, the toolbar buttons, the zoom toggle, the scroll arrows, the confirmation dialogs and the map-slot cycling. Read literally, the code says haptic feedback depends on a hints preference. The settings tests show that hintsOn is really where the vibration toggle lives. The existing field called vibrationOn holds a different switch, which the reset test treats as a fourth on/off option alongside sound and music. It is probably the engine sound.

So nothing is broken at runtime. The problem is that the names and their meanings have drifted apart. The drift is not limited to this flag. In the level select screens, SaveManager.coins chooses between three unlock limits, so coins is really the difficulty. currentLevel, highLevel and difficulty are the furthest level reached on easy, normal and hard. playerLevel is tested as a 0/1 value that looks like a control-size setting. Anyone adding a button to this editor would copy the hintsOn check and never suspect it controls vibration.

I am fixing this by renaming the fields in SaveManager and updating every reader. I considered two alternatives. One is a helper such as a shared feedback method; LevelSelectScreen already has a feedback(Sound) method. The other is an alias that exposes the vibration flag under a second name. A helper would cut the repetition in this file, but it would still read the wrong field unless the rename happens anyway, and it mixes a refactor into a pure naming fix. An alias would leave two names for one value, which is the confusion I am trying to remove. So the level editor keeps its structure, and only the flag it checks changes name.

Ordering matters because the target names collide with names already in use. hintsOn cannot become vibrationOn while vibrationOn still means something else. The current vibrationOn has to move to its new name first, and the same applies to difficulty before coins takes it over. Done naively, a search-and-replace would silently merge two settings. I also need to check saveSettings, loadSettings and the reset path in SaveManager. The order in which values are written and read must stay the same, so that settings files saved before the rename load into the correctly renamed fields.

Besides this file, the same hintsOn-to-vibrationOn swap is needed in ScoreScreen, StageIntroScreen and both level select screens. The doc comments in both level select screens mention the difficulty selector by its old name and need rewording. The two test classes need the new names too. Any other screen that reads these fields, such as the options screen that toggles them, probably needs the same treatment. A full compile should reveal anything I miss, because the old names will no longer exist.

For tests, the settings round trip should pin down four values after save and reload: sound off, vibration on, difficulty 2 and easy progress at 7. The high score and rating arrays should be unchanged. The options-screen test should confirm that saving turns sound, music and vibration off and leaves engine sound on. It should also confirm that reset restores all four toggles to on, difficulty to 0 and control size to 1. If those values load into the renamed fields unchanged, then the rename has kept both behaviour and the on-disk format intact.